The password visibility toggle and several other view classes look up views, theme attributes and dimensions by raw integer literals such as 2131296790 instead of by name. Nobody can tell which view or attribute a call refers to. The numbers also break silently whenever the resource table is regenerated. These lookups should refer to resources by their symbolic names, so the code stays readable and keeps pointing at the right password field, icon and attributes. Behavior must not change.

The click handler reads the password EditText's selection start. If the field has a non-null transformation method it clears it and asks `resolveDimension` for one icon attribute. Otherwise it puts back a `PasswordTransformationMethod` and asks for another icon. Then it restores the selection. Every lookup uses a bare integer: one for the password field, one for the icon ImageView, and two for the theme attributes. Those ints are generated resource IDs. They can shift whenever a resource is added or removed, and then the code quietly points at the wrong view or at nothing. A hardcoded ID that drifts would give null or a view of another type from `findViewById`, and a crash on the cast or the call.

The fix is to import the app's generated `R` class, `org.talnefen.messenger.R`, and use `R.id.etxPassword`, `R.id.imgClearPassword`, `R.attr.passwordShownIcon` and `R.attr.passwordHiddenIcon`. I keep the logic exactly as it is: the same null check, the same branch order, and the selection saved and restored around the swap. The same substitution applies to the sibling submit listener, the ticket holder, the picker file holder, the profile first-name updater and the sign-up view holder. Each of those needs the import, or it already has one, and each numeric ID gets mapped to its resource name.

The risk is picking the wrong name for a number. That would compile but show the wrong view or the wrong icon, so each mapping has to be checked against the resource table. A UI test should open the password screen and check two things. Toggling twice restores masking and swaps between the shown and hidden icons. The cursor position survives each toggle.